When a subfolder's name ends with its parent's name, such as "HomeWork" inside "Work", notes in the subfolder show up wrongly in the parent's list. Renaming the parent also corrupts the subfolder's name. Both the listing and the rename should leave the subfolder's name intact.

In NoteMetadataCache, listing a folder strips filePrefix with String.replace, which removes every occurrence. So "Work/HomeWork/Chores.audionote" becomes "HomeChores.audionote". That result has no slash left, so the note is listed as a direct child of "Work". renameFolder has the same flaw. SQL REPLACE rewrites every "Work/" in the path, so the note would end up at "Office/HomeOffice/Chores.audionote". I'll cut the prefix only when the name starts with it, keeping the rest as is. For the rename, I'll match on a leading SUBSTR equal to the old prefix instead of LIKE, then concatenate the new prefix with the remainder.

The test extends the existing folder scenario in NoteManagerTest. It creates "HomeWork" under "Work" and saves "Chores" there. It then asserts that listing "Work" with listNotes("Work", true) returns no notes. After renaming "Work" to "Office", it checks that "Office/HomeWork/Chores.audionote" still has the title "Chores". The existing "Sub/Deep" checks stay as they are.